In DocumentUploader, the field and constructor parameter of type SynchronizationActionFactory are named syncScheduler. That name suggests the object schedules work, when it actually creates synchronization actions. Readers have to look up the type to understand what the dependency does. The name should match the type and role, with no change in behaviour.

DocumentUploader takes a SynchronizationActionFactory in its constructor and stores it as syncScheduler. Later it calls createUploadUriAction on it with the context, Uri.fromFile(file) and the endpoint to build a SynchronizationAction. The object only builds actions. Queuing goes through actionsQueue, so "scheduler" misleads the reader about where scheduling happens. I will rename the field, the constructor parameter and the one call site to synchronizationActionFactory. That matches the type name and the style of the other fields, such as endpointManager and actionsQueue. A shorter name like actionFactory is possible, but it is easy to confuse with actionsQueue in the same class.

Parameter names don't affect callers in Java, so the constructor signature and argument order stay the same. Other classes that probably use the same syncScheduler naming for this factory should be renamed as well, so the naming is consistent across the project. No behaviour changes. An upload test that checks createUploadUriAction is invoked and the action reaches the queue should still pass unchanged.